The view binding classes look up their views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. These binding classes need to reference the real ID constants so the module compiles and each lookup resolves the intended view.

In `FragmentSearchResultMixedBinding.bind`, each required view (`placeHolder`, `searchRefreh`, `ssl_game`, `ssl_user`) is found by assigning an ID from `R.ViewIds` and calling `findViewById`. On the first null it breaks out of the `missingId` block, so the failure reports that view's id. Android's generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve. I switch every lookup to `R.id` with the same field names. That keeps the spellings that matter at runtime, such as `searchRefreh`, exactly as they are. The lookup order and null handling stay the same.

The same pattern exists in many sibling bindings, so they all need the same fix. The trickiest one is `ActivityNewChatBinding`, which imports `R.ViewIds` and writes `ViewIds.x`. Turning that into an import of `R.id` next to a local `int id` variable shadows the nested class. I still need to check that `id.ll_all` resolves there, or qualify it fully as `R.id`. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a missing view is reported under its correct ID name.